The gallery content activity is hard to read because several names say the wrong thing. The image cache field is called as if it managed ads. The flag passed when saving a photo to Pictures reads like a generic copy switch, but it really means the photo is being saved as a wallpaper. A temporary path variable has a misleading name, and the Android version checks use raw API numbers. I want the names and version checks to say what they mean, so the next person can follow the wallpaper and save paths quickly, with no change in behaviour.

The activity keeps an ImageCache in a field named adManager. It is set from ImageCache.getInstance(this) and handed to each PhotoViewerFragment that the pager adapter builds. Nothing about it concerns ads, so anyone reading the fragment factory call is led to think an ad component is being passed. I am renaming the field to imageCache. That changes three places: the declaration, the assignment in setup, and the newInstance argument. Because the field is private, the rename stays inside this class. I will still search the project for adManager in case something refers to it in a way the compiler would not catch.

savePhotoToPictures takes a boolean called doCopy. Inside the method, that flag only decides whether the saved title is replaced with "wallpaper" while the extension is kept. The one caller in the wallpaper path passes wallpaperEnabled. So the flag really means "this save is for a wallpaper", and the name isWallpaper says that. The same block has a local volatileFilePath, which holds the absolute path of the copied photo. It is used for the media store lookup by Media.DATA and for the insert when no row exists. Nothing about it is volatile, so I am calling it photoFilePath.

The version checks compare Build.VERSION.SDK_INT with 9 and 8. I am replacing these with Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO. Those constants hold the same values, so each comparison, >= 9, < 9 and >= 8, keeps exactly its current outcome. The comment "API 8 and later use the public Pictures directory" still matches. I thought about collapsing the >= GINGERBREAD branch and the else-if < GINGERBREAD branch into a plain if/else. But when the first condition, which also ORs in WallpaperHelper.useChooser(), is false, SDK_INT is already below 9, so a plain else would behave the same; restructuring it would still go beyond a rename. I am leaving the structure as it is.

In the options menu, the share item copies MenuItem.SHOW_AS_ACTION_ALWAYS into a local before passing it to setShowAsAction. That local adds nothing, so I am passing the constant directly. The null check on shareItem and the icon call stay the same.

I am deliberately keeping this to names and constants. Other logic in these methods deserves its own careful review. Mixing that into a rename would make it hard to confirm that nothing behaves differently, and the whole point here is that nothing does. Keeping the commits separate also means any behaviour fix can be reviewed on its own terms.

A test should show that behaviour is identical. The pager adapter should still give each fragment the same ImageCache instance returned by getInstance. Saving with the wallpaper flag set should still produce a file titled "wallpaper" with the original extension under the "Kichen Lighting Ideas" Pictures folder. The share menu item should still be shown as an always-visible action. A build check matters most, to catch any missed reference to the old names. After that, a quick manual run of set-wallpaper on a device at or above Gingerbread covers the chooser path end to end.